Subclasses of AbstractFragmentActivity cannot add their own onCreate, onStart or options-menu handling, because the base class declares these methods final. StatusBarIconThemeListActivity needs its own onStart to work with its theme list. The tracking calls also use a class and methods whose names say nothing. Subclasses should be able to extend these hooks, and the tracking calls should be readable.

Right now onCreate, onOptionsItemSelected, onStart and onStop are all final. onCreate sets up the action bar. The options handler closes the screen on android.R.id.home and passes any other item, or a null item, to super. onStart and onStop call c_2.c(this) and c_2.d(this) to register and unregister the activity. StatusBarIconThemeListActivity declares a protected onStart, which cannot override a final method. Even if it were not final, protected would narrow the base class's public visibility. I'll drop final from onCreate, onOptionsItemSelected and onStart, and make the subclass's onStart public.

onStop stays final on purpose. The registration only stays paired if the unregister call always runs, and a subclass overriding onStop could skip it. I'm also replacing the unclear c_2.c and c_2.d with ActivityTracker.onStart and ActivityTracker.onStop. I still need to confirm that tracker does exactly what the old pair did, and check for any other callers of c_2. Tests should cover three things: a subclass onStart that calls super still registers the activity; each start is matched by a stop; and the home item still finishes the activity while null or other items still reach super.